Reading preferences is split across several helper classes, and each one names the same operations differently: listen, registerPreferenceListener, plan, getPlanType, getAccountState, getStatus. They all read the same "account" plan value and register the same kind of listener. We want one preferences helper with one set of names that every screen uses, so the free/premium check and listener wiring read and behave the same everywhere.

SoundsFragment imports util.Prefs. It calls Prefs.listen(mainActivity, this) from D, G and one more lifecycle method, and updatePlanState checks Prefs.plan(mainActivity) == 0 to show the unlock button and the premium labels. The settings, saved, atmosphere, paywall and menu code each hold their own copy of the same logic under another name. Every copy answers the same question, free or premium, but nothing keeps them in step. I am consolidating into one storage.Prefs backed by the "visits" file. It exposes getAccountType, which returns the "account" int with a default of 0, and registerListener.

In this fragment the work is only a switch of import and names: registerListener in all three lifecycle calls, getAccountType in updatePlanState. The == 0 free-tier check and the visibility logic do not change. The one thing to check is that the old util.Prefs read the same "visits" file and "account" key with the same default of 0. If it did not, the free or premium state would quietly flip. I don't want to keep deprecated aliases, because they would bring back the naming drift. A test should pin down two things: with "account" unset or 0 the premium labels and the unlock button are visible, and with 1 they are hidden.